The dashboard screen carries a redundant null-safe call on the response message and two fee-status conditions that only read correctly if you know Kotlin's operator precedence. Clean these up so the code is warning-free and obvious to read, with the messages users see left the same.

The error path calls showError with dashboard.message through a safe call, then takeIf for non-blank, falling back to "Unable to load dashboard." The message is probably non-nullable in the response model now, matching the other screens' redundant null checks. So the safe call is dead weight and likely draws an unnecessary-safe-call warning. A plain takeIf keeps the same result: blank text still falls back. The fee-status expressions, fees?.partialCount ?: 0 > 0, already evaluate as (fees?.partialCount ?: 0) > 0, because elvis binds tighter than comparison. The existing comment opens by explaining that.

I'd rather make the grouping explicit with parentheses than keep a comment defending the unparenthesised form. Behaviour does not change. I'll cut the comment down to the useful part: a missing fees block counts as no partial vouchers, and the outstanding <= 0L branch runs first. Both the status label and its description need the same edit. A test should pin down four things. With outstanding above zero, "Partially paid" and "A partial balance is still pending" appear only for a positive partialCount, and not when fees is null or the count is zero. A blank message still shows the fallback text.